The login image-captcha screen still calls the old helper names `ColorUtils.applyTextStyle` and `ToastUtil.showToast`. The other login fragments are moving to `ColorUtils.setTextColor` and `ToastUtil.show`. This screen should use the same names so the login flow stays consistent and keeps compiling as the helpers change.

Right now this fragment styles the "change image" text with `ColorUtils.applyTextStyle(changeView, 12)`. When the confirm path finds the typed code empty, it warns with `ToastUtil.showToast(R.string.code_not_empty)`. The sibling login fragments (the dynamic phone screen, the dialog phone screen, the dialog code screen) and the new dialog image-code fragment all use `ColorUtils.setTextColor`, and all but the dialog code screen use `ToastUtil.show`. That probably means the utility API is being renamed. The old names would then leave this file out of step, and if the old methods go away, it would stop compiling.

I'll swap only these two calls and keep the same arguments: the view with color index 12, and the same string resource. Nothing else changes. The round-background calls stay as they are. So does the countdown guard, `countDownSeconds == 0`, and so does `submitImageCode` on a non-empty code. I still need to check that `setTextColor` and `show` take the same arguments and behave the same as the old calls. A test should confirm that an empty code still shows the "code not empty" toast, that a non-empty code still submits, and that the change link keeps its color.